Several GUI test classes each carry their own private copies of "wait for a window to appear" and "find a child component" helpers, with differing timeouts and slightly different matching rules. In the main-form test, the restore step answers the file-name prompt by grabbing whatever dialog is showing and typing into its first text field and clicking its first button, without checking which prompt it is. I want these tests to share one way of waiting for windows and answering option-pane prompts, so they behave consistently and the restore step fails if the wrong prompt appears.

Right now MainFormTest has a private ventana helper. It polls Window.getWindows up to 300 times with a 100 ms sleep and returns the first showing window of a given class. It also has a recursive hijo helper that finds the first child component of a class. TableLibraryTest has its own ventana, which takes an extra "contains" filter and gives up after 100 tries, and its own hijo, which can match by name. ProgramTest has yet another pair, mostrado and hallar, plus a responder for JOptionPane prompts. These are three copies of the same idea with different limits. Whichever copy a test happens to use decides how patient it is and what counts as a match.

The weakest spot is the restore flow in MainFormTest. After clicking RESTAURAR, it takes any showing JDialog, puts the archive path into the first JTextField, and clicks the first JButton. Nothing checks that the dialog is the "Archivo a restaurar:" input. Nothing checks that the first button is the OK button. If some other dialog is open, or the button order differs, the test answers the wrong thing and then fails later, in BackupForm, for a reason that is hard to trace.

The shared TestDB class is the natural home for these helpers, since every GUI test already depends on it. It will have a mostrado that waits up to 30 seconds for the first component of a class in any showing window, and a hallar that searches a component and its descendants by class and, optionally, by name. It will also hold the responder that ProgramTest already uses, which takes the expected message, a value to enter, and the option to choose. I prefer moving these out over keeping per-class variants because one implementation fixes the timeout and the matching rules in one place.

For MainFormTest, mostrado is a drop-in replacement for ventana. LoginForm, MainForm, BackupForm and AboutForm are windows themselves, and hallar returns the component itself when it matches the class. The 300 × 100 ms budget stays the same. The restore prompt becomes a responder call with "Archivo a restaurar:", the archive path, and JOptionPane.OK_OPTION, so a mismatched message fails right there. After that, the unused Container, Window, JButton and JDialog imports go, and JOptionPane comes in.

One edge case is that mostrado returns the first match among showing windows. For the restore step, the earlier BackupForm has to be gone already. It is disposed with invokeAndWait before RESTAURAR is clicked, and a disposed window no longer reports isShowing, so the second lookup should find the new form. I keep the existing sleeps around the restore as they are. ProgramTest and TableLibraryTest switch to the same helpers. In TableLibraryTest, the old "JDialog containing a JOptionPane" lookup for the required-field warning probably becomes a responder call too. That part of the file still needs a look.

As for what the tests should pin down: the restore test should still show that a change made after the backup is undone by restoring, and now it should also fail if the prompt text is not "Archivo a restaurar:". The login and about tests should still find their forms within the same wait. Any lookup that never succeeds should end in an AssertionError that names the missing class, not hang or return null.